When a category path is resolved into a list of categories, the two fixed entries at its head use misleading names, and the home category's ID is a hardcoded literal. Category 1 is really the root and category 2 is the home category. The code should state this plainly, and the home ID should come from one shared definition, so the path logic matches Prestashop's real hierarchy.

Right now the path-resolving method calls get(1) and names the result homeCategory. It calls get(2) and names that mainCategory. It adds both to retval before handling the path elements. An empty path yields just those two, because splitting "" gives a single empty element. In Prestashop, ID 1 is the root category and ID 2 is Home, so the variable names are off by one level. The literal 2 also duplicates knowledge that other code probably needs too.

I'll rename the variables to rootCategory and homeCategory. I'll take the home ID from PrestashopConstants.CATEGORY_HOME and keep 1 for the root, while keeping the order root then home. That constant must exist with value 2, which is worth checking. Behaviour should not change. A test should confirm that an empty path still returns exactly the categories with IDs 1 and 2, in that order.